Credentials objects are Serializable, but when one is serialized the byte stream includes the plain username and the plain password next to their encrypted forms. Anything that writes or sends these objects therefore carries readable login data. The serialized form should hold only the encrypted username and password, and a deserialized copy should still compare equal to the original.

Credentials keeps PLAIN_USERNAME as a String and PLAIN_PASSWORD as a char[], alongside encrytedUsername and encryptedPassword. None of these fields is transient, so default Java serialization writes all four. The simplest fix is to mark the two plain fields transient. Custom writeObject/readObject methods or a serialPersistentFields declaration would do the same job, but they add code to maintain for something one keyword already expresses. Being final does not get in the way: deserialization leaves transient finals null without running a constructor.

That null state is the edge case. After a round trip, any code that reads the plain fields gets null, so I still need to check who reads them on the receiving side. I also need to confirm that equals and hashCode use only the encrypted fields, or a deserialized copy will not equal its source. Changing the stream shape may also matter for serialVersionUID and any stored streams, which is worth a look. The test should serialize encrypted("maria", "s3cret") and check the raw bytes. A String is written as modified UTF-8, so "maria" would appear as plain ASCII. A char[] is written as two-byte big-endian chars, so the password has to be searched for in its UTF-16BE form. Finally the test should read the object back and assert it equals the original.